The profile-management view model, and several sibling view models for movies, channels, genre/language detail, login and OTT partner rows, still extend an unclearly named base class, t0_2. Their live data holders are of an equally unclear type, d0_2, imported from k1. Anyone reading or extending these classes cannot tell what lifecycle behaviour they rely on, and tooling that expects the standard Jetpack types does not recognise them. These view models should be built on the standard AndroidX lifecycle ViewModel and MutableLiveData, with no change to their public fields, constructors or behaviour.

MultipleProfilesViewModel currently extends t0_2 and declares twenty-one public final fields, data1 through data21. Each is initialised with new d0_2() and sits next to a ProfileRepository that the constructor stores. The names tell a reader nothing, but the way these classes are used makes the roles fairly clear. t0_2 acts as the view model base class, and d0_2 acts as a settable live data holder that the view model's methods push results into. The other view models in this package follow the same pattern and have the same problem, so I want to move them all together and keep them consistent.

I am swapping the two k1 imports for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. The superclass changes to ViewModel, and every dataN field changes type to MutableLiveData while keeping its name, its public final modifiers and its eager initialisation. I could wrap each field in a typed accessor or expose read-only LiveData instead. That would change the public surface every fragment or activity reads, and these fields are used directly by name. So I keep the raw, unparameterised MutableLiveData for now. Adding generic parameters would mean working out the payload type of every field, and that belongs in a separate step.

The main risk is that d0_2 and t0_2 probably carry methods the rest of the code calls under short, unclear names. If callers use those names to set or post values, or to observe, they won't exist on MutableLiveData. Every use of the dataN fields and every call into the view model base still needs a check against the AndroidX API. The same goes for ViewModelProvider factories that construct these classes, and for any onCleared-style override. The quirk in MoviesVerticalGridViewModel stays as it is: its constructor still creates a live data holder and discards it. In ChannelsAndCategoriesViewModel, the comment about field initialisers running before the constructor body still holds, because the initialisation order is unchanged. The build also has to depend on the AndroidX lifecycle artefacts, if it does not already.

A test should construct MultipleProfilesViewModel with a stub repository and confirm it is an instance of androidx ViewModel. It should also confirm that all twenty-one fields are non-null MutableLiveData and start with no value. Running the existing request methods with a fake repository should show the same values arriving on the same fields as before, so observers see no difference.